On the trained-products search screen, changing to another category should clear the sub-category picked before and empty the product list. When the new category has nothing to show, the "not found" message should appear. Without this, products from the old category can linger under the new one.

In the trained-products test, the search screen already picks "TV OLED", filters by sub-category, and checks that saving with nothing ticked stays put. What it never covers is switching category after a sub-category and its products are on screen. The danger is that the sub-category spinner keeps its old choice, or the RecyclerView keeps the old category's rows, so products from another category look selectable. I want the screen to treat a category change as a reset. The sub-category is dropped, the list is refilled for the new category, and txtNotFound shows when that list is empty.

For the test, I pick "TV NANOCELL" on spnCategoria and assert an item count of 0 and a visible txtNotFound. Then I go back to "TV OLED" so the rest of the flow, picking "OLED 55" and touching "OLED 55 C1", still works. That return trip also pins down that the reset leaves the screen usable. The fixture probably needs a TV NANOCELL category. The collection-list test now expects only "TV OLED", with a comment that NANOCELL's SKU is linked to store 1002 only.